The search screen's behaviour has no tests: merging of provider results in provider order, losing only a failing provider's entries, showing history for a blank query, and refreshing one provider's entries. Search entry providers should be easy to write in Kotlin for such tests, with the view model matching them by name.

SearchViewModel matches providers by name in two places. getProvider finds the provider whose getName() equals an entry's originator and returns null when none matches, so callers skip the provider step. The refresh path returns early for a blank provider string or an unknown name. Otherwise it calls filterEntries on that provider and replaces only its entries. I want providers in tests to be small Kotlin subclasses of SearchEntryProvider that stamp `originator = name` on their entries. So the provider's name is read as a Kotlin property, and both lookups should use `it.name`. If the base class now declares a property rather than a function, a `getName()` call from Kotlin would probably stop compiling. The matching logic itself stays the same.

EmptyListEntryProvider still declares getName() as a function, so I leave its use alone. The tests should pin four things. Results of a Tours provider and a places provider are merged in list order. A provider that throws costs only its own entries. A blank query shows the history entry. A refresh replaces only the named provider's entries. A subclass like Tours must report its own name so that originator matching still works.